The visas screen passes bare numbers to its network requests and its Android version check: 0 and 1 select the HTTP method, and 28 is the API level that decides whether images are decoded with ImageDecoder. Readers must trust nearby comments, or Volley's internal numbering, to know that 0 means GET and 1 means POST. Sibling screens have the same habit with request methods and toast durations. I want these values written as the platform's and library's named constants, so the intent reads directly from the code. Behaviour must not change.

This fragment makes three Volley calls. loadNationalities builds a StringRequest with method 0, and a comment explains that 0 is GET. submitVisa and the visa-loading request both pass 1, which is POST in Volley's numbering. The image path compares Build.VERSION.SDK_INT against the literal 28 to choose between ImageDecoder and MediaStore's older decoder. Nothing here is broken. The problem is readability: the numbers only make sense next to a comment, and a comment can drift away from the code it describes.

The fix is to use the constants the libraries already provide. Request.Method.GET and Request.Method.POST replace the method integers, and Build.VERSION_CODES.P replaces 28. The file already declares variables of type Request<String>, so Request is probably imported here and no new import is needed. Build is already referenced, so VERSION_CODES resolves as well. With the name in place, the "Method 0 is GET" wording becomes redundant, so I'll cut the comment down to the part about the tag letting onDestroy cancel the request. The API-28 comment on the decoder branch still adds context, so I'll keep it. I won't introduce local constants or a wrapper around StringRequest, because the library's own names are the clearest choice. The same cleanup goes into the sibling fragments. Some of them lack the Request import and need it added. Two showToast helpers should use Toast.LENGTH_LONG instead of a variable set to 1.

The new names must carry exactly the old values, so no behaviour changes. GET is 0, POST is 1, and P is 28, which matches the existing comment. The comparison stays >=, so API 28 itself still takes the ImageDecoder branch. A test could assert that each request reports the expected getMethod(). On an API-28 device, image selection should still go through ImageDecoder, and below 28 it should still fall back to MediaStore.